When a user shares the app by mail, the link runs straight into the end of the body text in some translations, because the body's closing space is missing there. The body should end with a space in every shipped language, so the link always stands apart. A test should catch any translation that drops it.

The drawer test already opens the settings drawer, taps the mail share button and checks that the intent's EXTRA_TEXT is MailShareBody followed directly by MailShareLink. That check only runs under the default locale. The code joins the two strings with nothing in between, so the gap depends on the body's own trailing space. A translator who trims that space glues the link to the last word, and no test notices. I still need to look at the translated resource files and fix any that have lost the space, probably in an escaped or quoted form so the resource compiler keeps it.

I could add the separator in code instead. But the current test asserts plain concatenation, and keeping the space in the strings leaves each language in control of its punctuation. So I guard the strings themselves. The test loops over "en", "de", "fr" and "cs", builds a Configuration from the menu's resources with setLocale, reads MailShareBody through createConfigurationContext, and asserts it ends with a space. It passes the language code as the assertion message so a failure names the locale. If another language is added later, it should join that list.